The operations and UI classes build their lazily resolved state through several separate helpers: `base.LazyFactory`, `aq.LazyFactory`, and `g_2.t` returning `m_2`. In RoxClarityOperation, `settingsDelegate` should use the standard Kotlin lazy instead, so there is one consistent lazy mechanism across the codebase.

Right now RoxClarityOperation declares `settingsDelegate` as a `kotlin.Lazy`, but it builds it through `base.LazyFactory.lazy(new ClaritySettingsProvider(this))`. The field type is already the Kotlin interface, so the only odd part is the factory. The sibling operations, VideoState, TrimSpriteSlider and RoxSaverJPEG are moving to `kotlin.LazyKt.lazy` at the same time. I switch this file too so no caller keeps the custom helper alive. The alternative would be to keep `LazyFactory` as a thin wrapper, but that just adds indirection over the standard library.

The fix here is small. I swap the import to `kotlin.LazyKt`, call `LazyKt.lazy`, and leave `ClaritySettingsProvider` and the field type alone. `LazyKt.lazy` without a mode is synchronized. I still need to check whether `LazyFactory.lazy` behaved the same way. The settings should still resolve on first access, so a test should confirm the clarity settings are fetched once and reused.